In the stock EAN lookup screen, a long press on the already active left button ("Zásoby") offers a list of functions, and picking "Ceny" should list the scanned item's prices right away, without another scan. Nothing guards this today, so a regression could leave the screen showing stale stock data after the choice. A regression test should pin the behaviour down.

The existing test just above already scans "Z1003" in FragmentStockAmountEanLookup and waits until the price list id "ID ceníku: ZAKL" appears, so the lookup can show prices. What is not covered is switching the function from the active button's long-press menu after a product is already on screen. I need to be sure that choosing a function for the button that is already active refreshes the shown data at once, and that the fragment's context detail editor switches to the price detail. This time I only add a test; the behaviour itself is not touched.

The test opens the lookup, feeds "Z1003" through onScannerData, and waits for "Káva zrnková 1 kg" so that I know the stock result is in. Then it long-presses R.id.btn_left, takes the shown AlertDialog and clicks position 1, which is "Ceny" per the menu order I expect. It calls answer(), which probably handles a follow-up prompt. Then it waits for "ID ceníku: ZAKL" and checks that mCtxDetailEditor is FragmentPriceListPrices.FragmentPriceDetail. That class needs a new import. Position 1 depends on the menu order, so if the order changes the test must change too.